Callers of SettingsManager reach the same settings through mismatched names and access styles. Java uses isLanguageFirstTime/setLanguageFirstTime, while Kotlin files use their own property-style or differently named accessors. Call sites should use one consistent accessor set so the project compiles against a single settings surface.

In BaseActivity, saveLanguage and updateBaseContextLocale both gate on SettingsManager.isLanguageFirstTime(). After storing and applying the language, the code calls setLanguageFirstTime(). That name reads as if it raises the flag, but the flow says it marks the language as no longer first. Other callers reach the same flag as the isLanguageFirst property and clear it with clearLanguageFirst(). I am settling on isLanguageFirst() and setLanguageNotFirst() everywhere, because the second name says what the call does. Keeping aliases would only continue the drift.

The behaviour in BaseActivity must stay the same. The flag is read in both methods, and it is cleared only after setLocale in saveLanguage. I also need to update the matching callers, such as LanguageActivity and the Kotlin theme and migration code, and the other accessor renames in the same sweep. A test should confirm that the first launch picks "es" when the device default is Spanish, and that the flag then reads as not first.